The static helper class dz exposes single-letter methods, M and F. Readers must consult the class comment or the method body to learn that they throw a missing-field exception or intercept a continuation. The helpers should carry self-describing names so serializer code that calls them reads clearly.

Right now dz has N, which updates changed flags, and M, which forwards seen, required and descriptor to PluginExceptionsKt.throwMissingFieldException. It also has F, which returns IntrinsicsKt.intercepted for a continuation. The class comment has to explain what M means, and F has only a one-line doc comment. Call sites such as the VariableRefSerializer check and the Kotlin ForEachStep and Group serializers read as dz.M(seen, mask, d), which says nothing. I am naming the methods after the functions they forward to: throwMissingFieldException and intercepted. That keeps the mapping obvious. I am not adding aliases next to the old names, because that would keep the cryptic entry points alive. The comment about M is no longer needed, so the class comment will only describe N, which stays as it is.

The bodies do not change, so behaviour stays the same. Every caller of M and F has to be updated, in both Java and Kotlin, including comments that mention dz.M. Sibling helper classes are being renamed the same way. A build that compiles all callers is the main check. A serializer test should still confirm that decoding input without a required field raises the missing-field exception.